The class that syncs the `t_contact` table is called `ContactSyncTask2`. The "2" suffix says nothing about what the class does or how it differs from other contact sync code, which makes the sync package harder to read. It needs a descriptive name that makes clear it is the table sync for contacts. Behaviour must stay the same.

`ImmediatelySyncService` imports `ContactSyncTask2` and registers it under the `"t_contact"` key, inside an `ImmediatelyTaskHolder`. The class extends `EncSyncTableTask<BasicInfoModel>` and passes `"t_contact"` to its superclass, so a name built on "contact" and "table" fits it. I am doing a plain rename, not merging it into another class or adding a compatibility alias. Keeping the old name around would leave the same confusion in place.

A rename has to reach every reference at once, or the build fails. That covers this service, `CompositeSyncTask`, `ContactImportTask`, and the tests `SettingActivityTest`, `EncryptedSyncTest` and `LiveSyncTest`. I also need to grep for any other mention, including reflection or string references. Constructor arguments stay exactly as they are. Here the third argument is `lastSyncTime`, while the constructor names that parameter `userKey`. That is worth a separate look, but it is out of scope for this change. No new test is needed. The existing encrypted-sync and conflict tests should pass unchanged against the renamed class.